The presenters, activities and fragments reach the user preference store through `PreferenceHelper.getInstance(102)`. The bare 102 is repeated everywhere and gives a reader no hint which store it selects. Some constructor and callback parameters also carry leftover names, such as `mainActivityIView1` for the launcher view or `signinFragmentIView` for the login view, which don't match what they hold.

I want these call sites to say what they mean: one named way to refer to the user preference store, and parameter names that match their roles. Runtime behaviour must not change, including which preferences are read and written.

Every place that touches user session data calls `PreferenceHelper.getInstance(102)` with a raw integer. In `LaunchActivityPresenter`, the counter-details response stores the content user name, password and content flag this way. The 2332 branch clears all preferences, and `logoutFromServer` reads the user id and device id. `LoginActivityPresenter` writes those ids and the profile fields. `LaunchActivity` and `PremiumFragment` clear the store or read from it. Nothing ties these together except the shared literal. A typo in any one of them would quietly send reads or writes to a different instance. The constructor parameter `mainActivityIView1` is a stray name that hides what is being assigned to `launcherActivityIView`.

I'll give the store id a name on `PreferenceHelper` itself, `PREFERENCE_FOR_USER`, and use it at every call site. Keeping it on the helper is better than a local constant in each presenter, because the id belongs to the helper's API and every caller should share one definition. The constant's value has to stay exactly 102. If it changed, values saved before an update would be orphaned and users would look logged out. I'll also rename the constructor parameters to the fields they fill. In the other fragments I'll tidy names and replace the adapter's 888 with a named view type in the same pass.

This pass is meant to be purely a renaming. `logoutFromServer` still parses both stored ids as ints and throws `NumberFormatException` on a missing or non-numeric value. I'm not changing that here, and it probably deserves its own look. The literal request code 2332 also stays for now. A test should check that a value written through the named store in the login flow can be read back in the launch flow, and that the constant equals 102.